The player detail screen builds its batting and bowling tables in code, and every layout size is written as a bare -1 or -2. A reader has to know that -1 means "fill the parent" and -2 means "wrap the content" to follow the layout, and it is easy to mix them up when editing. I want these sizes written with the named Android size constants so the intent is readable at a glance. The screen must look and behave exactly as it does now. The other adapters and fragments with the same habit should get the same treatment.

Right now this fragment builds its rows by hand. The key/value rows, the player table header, the data rows, the thin separator lines, and the top and bottom containers of the batting and bowling sections all get a LinearLayout.LayoutParams. Where a side should fill the parent the code passes -1, and where it should wrap its content it passes -2. The fixed sizes come from scaling against the 720 by 1280 reference, such as 55 or 60 times referenceHeight over 1280 for row heights, 2 times referenceHeight over 1280 for separators, and a computed width for the value columns. The fixed sizes are readable. The -1 and -2 are not.

Nothing is broken. This is a readability and maintenance problem. The numbers are exactly what Android defines for MATCH_PARENT and WRAP_CONTENT, so the rendered layout is correct. The trouble is that a maintainer reading new LinearLayout.LayoutParams(-1, h) or (width, -2) has to remember the sentinel values. A slip between -1 and -2, or a sign dropped from a scaled expression, would change the layout quietly with no compile error. The same pattern appears in the neighbouring adapters and in the live fragment, where -1 and -2 are used together with setVisibility(8).

My plan is to substitute LinearLayout.LayoutParams.MATCH_PARENT for every -1 and LinearLayout.LayoutParams.WRAP_CONTENT for every -2 in a width or height position, and leave the computed sizes alone. I could add a small helper that builds "full width, wrap height" params, since that pair comes up over and over. That would be a bigger change to review, though, and it would hide the margins that each call site sets right afterwards. A static import would shorten the lines, but the rest of the file already spells out LinearLayout.LayoutParams in full, so I'll keep it qualified for consistency. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay the same.

I need to be careful only to replace arguments that are really the sentinels. The separator heights, the h values, the column width, and the margins computed from referenceWidth and referenceHeight are real pixel counts, and they must stay as they are. The header's value columns share one params object of fixed width with a wrapped height. Only the height argument changes there, and sharing one object across columns keeps working as before. In this file srText is already hidden with View.GONE, so no visibility literals need fixing. The adapters and the live fragment do need the View.GONE replacement for setVisibility(8), plus the android.view.View import where it is missing.

The same edit goes into the stat row adapter, the fantasy match adapter, and the live fragment. In those files the comments that explain "8 is View.GONE" or "(-2) and (-1)" become unnecessary once the names are used, and I'll simplify them. Other screens probably use the same idiom and still need a look.

Since behaviour is unchanged, a test should pin down the outcome rather than the wording. After the player detail view is built, the key/value row containers should report width MATCH_PARENT and height WRAP_CONTENT. The separator views should have width MATCH_PARENT and the scaled 2/1280 height. The header value columns should keep their fixed width with WRAP_CONTENT height. A cheap static check that flags LayoutParams constructors or setVisibility calls with bare negative or small integer literals would also help keep the pattern from coming back.